The alphabet index side bar keeps its list of index entries (A to Z plus "#") in a public static array named `b`. The name says nothing about what the array holds. Anyone reading the drawing or touch code has to look back at the declaration to see that `b[i]` is the letter for row i. Other code that reads the array directly gets no hint either. Please give the array a clear, descriptive name. Drawing, touch selection and listener callbacks must behave exactly as they do now.

The view uses `b` in two places. In `onDraw` it divides the height by `b.length` to get `singleHeight`, then loops over every entry. For each one it measures `b[i]` to center it horizontally and draws it, highlighted when `i == choose`. In the touch handler it maps the touch y to an index with `(int) (y / getHeight() * b.length)`. It then checks that index against `c >= 0 && c < b.length`. Only then does it pass `b[c]` to `onTouchingLetterChanged` and put it in `mTextDialog`. So the array sets both the layout and the letter reported to callers, and a one-letter name hides that.

I am only renaming it, to `letters`, and changing every use inside the class to match. I considered going further: making the field private or final, or adding an accessor. Those would change the public surface of the class. Because the field is public and static, other classes may reference `SideBar.b`, so I still need to search the project for outside uses. My guess is that there are none, since nothing outside this class needs updating. If any turn up, they must be renamed as well or they will stop compiling. I am leaving the local names `c` and `choose` alone to keep the change focused. The array's contents and order stay exactly as they are.

Nothing about behavior should change. Row height, text size, centering, the highlight color, the bounds check and the reset on `ACTION_UP` or `ACTION_CANCEL` all stay as they are. A test should confirm this. A touch near the top of the view should report "A". A touch in the last row should report "#". A touch below the view's height should produce no callback. After `ACTION_UP` the text dialog should be hidden.